The settings screen's hilt view field is misspelled as viewSordHilt, while its layout id and every neighbouring field say "sword". The typo makes the code harder to search and read. Please fix the spelling to match the layout id. Hilt preview, hilt switching and its slide animations must work exactly as they do now, and view injection must still resolve the field.

Right now SettingsActivity declares the hilt preview as viewSordHilt, annotated with @InjectView(R.id.viewSwordHilt). The generated SettingsActivity$$ViewInjector assigns target.viewSordHilt from findRequiredView, and the reset path sets it back to null. A comment there even notes that the field name and the id disagree. Nothing is broken at runtime. The name is simply a typo that every reader trips over. Anyone searching for "SwordHilt" finds the id and the left/right click cases but misses the field.

I'll rename the field to viewSwordHilt and update every use. In the activity, that means the initial setBackgroundResource call, the setBackgroundResource calls in both onAnimationEnd handlers for left and right, and the playOn calls. In the injector, it means the assignment, its "field '...'" error string, and the null reset. The comment explaining the mismatch goes away, because the mismatch does. The injector accesses the field by name, so it must change in lockstep with the activity, or the build breaks. I'll still need to check the rest of the project for other references. A test should confirm that injection succeeds and that tapping hilt left/right still swaps the drawable and runs the slide animations.